When a countdown finishes, the main screen stays on the running view instead of going back to idle the way the stop button does. Starting a new session with the pomodoro count left empty crashes the app, when it should start nothing and ask for a number. Tests should pin down both behaviours so they do not come back.

Today the MainActivity timer's onFinish only posts the notification, so the screen is left showing the finished countdown. I'll have it perform a click on the stop button so it goes through the same path back to idle. The new-session dialog calls Integer.parseInt on the count field with no guard, so an empty field throws. I'll catch NumberFormatException, show a toast asking for the number of pomodoros, and return before anything is saved or started. Relying on the stop button's click handler is better than copying its reset logic into onFinish, because the two paths can't drift apart.

In MainActivityTest, the notification test ticks past the five-minute break and already checks that one notification was posted. After that check I'll assert that the screen is idle. The session test opens and fills the dialog inline, so I'll pull that into a startSession(name, count) helper. The test will first submit "Nothing" with an empty count and assert idle, which shows no session began and nothing threw. Then it starts "Writing" with 2 and checks that the shown time comes to 50 minutes. assertIdle probably already exists, but it needs a look.